When a user has no starred meals and taps "Show favourites", the meal list should come up empty. Today an empty favourites response is treated as an error, so the view does not show an empty list of meals. It should, so users see they have no favourites.

In MealServiceImpl, the favourites request calls onResult only when the response is executed, the value is non-null and the list has more than zero items. Anything else goes to onError with the response message. The comment there says this copies the completed meals call. So an empty favourites list is reported as a failure, and the favourites view probably never clears its list. I'll drop the size check so a non-null empty list goes to onResult. A null value or an unexecuted response still goes to onError. I'm not changing the completed meals call in this pass; it may need its own look later.

In PlannerJobsTest, after unstarring the only favourite and waiting for the white star, the test taps showFav. It should wait for the dialog to close and for the tvTitle texts in the list to be empty. Tapping showFav again should bring back both meals.